The bottom navigation view model still exposes and stores its state through the project's own PostingLiveData holder. That is a non-standard wrapper, which leaves this view model out of step with code that works with plain lifecycle LiveData. The app is moving off that wrapper everywhere: network data sources and the video call view model are being switched at the same time. This view model should hold its bottom bar items, item states and badge events in the standard androidx MutableLiveData, and it should expose that standard type to callers.

Today BottomNavigationViewModel keeps three holders typed as PostingLiveData: the private bottomBarItemsData, the private itemStatesData, and the public var badgeEvents. The public accessor mutableItemStates() also returns PostingLiveData, while itemStates() already hands out the same object as a plain LiveData. The file imports PostingLiveData from package o only for these declarations. Other files in the same effort replace PostingLiveData with MutableLiveData, including one that aliases it as ResultLiveData. So the goal is to stop depending on the custom class, probably so it can be deleted.

The direct fix is to declare all three fields as MutableLiveData, change the return type of mutableItemStates(), import MutableLiveData and drop the o.PostingLiveData import. itemStates() keeps returning LiveData and needs no change. I keep the existing field names and visibility rather than adding a new wrapper, because the point is to standardise and not to invent another indirection. The main risk is threading. The name suggests PostingLiveData may route writes through postValue. Plain MutableLiveData's setValue must be called on the main thread. So every write to these holders in this class, for example inside the translationsUpdateFlow collection, the dataReplicatedReceiver and viewModelScope launches, still needs a look, and any off-main-thread write should use postValue.

Callers of mutableItemStates() and badgeEvents see a changed static type. Any code that is typed as PostingLiveData, or that uses a PostingLiveData-only member, has to be updated in the not-yet-converted files. A test should confirm that observers of itemStates(), badgeEvents and the bottom bar items still receive each emitted value, including values emitted from background coroutines.